GroupTopWindowPresenter is hard to read in two places. The logging helpers take a parameter named TAG that shadows the class's own TAG field, and the user-status callback compares against a bare 1. A reader has to guess which TAG is logged and what 1 means. The behaviour should stay exactly the same, with the meaning clear from the code.

Right now logTag and logTagE declare a parameter called TAG, which hides the private final TAG field. Every call logs whatever tag the caller passes, but the name suggests the field is being used. Renaming the parameter to a lowercase tag removes that ambiguity and changes nothing at runtime. In onUserStatusChanged, the presenter passes status == 1 to userStatusChanged, and the comment beside it repeats the raw number.

I'll compare against WcrUser.STATUS_ONLINE instead. LargeClassRoomPresenter is moving to the same named constants for online and offline, so the two presenters will read alike. This only holds if STATUS_ONLINE equals 1, so I need to check its value in WcrUser first. Otherwise the mapping to true would quietly change. Any status other than online must still map to false, and the comment should name the constant rather than the number. A test should confirm that status 1 yields true and that 0 and any other value yield false.